When a user taps the button to go to the Simyo app in the new-login alert and the CMS has no value for the legacy app URL, the app misbehaves instead of telling the user anything. It should show the "market not available" hint and leave the user on the screen.

In the positive-button handler of this dialog, I read `simyoLegacyAppAndroidUrl` from `CMSResourceHelper`. Then I build an ACTION_VIEW intent with `Uri.parse` on that value. If the CMS entry is missing, the lookup probably returns null. `Uri.parse(null)` then throws a NullPointerException. That throw happens before the try block that guards starting the activity, so nothing catches it. The fix is to check for null right after the lookup. On null, I show `NewLogin_MarketNotAvailable` through `showHint` and return from the lambda, so no intent is built.

That string is probably the same one the handler already uses when no activity can handle the intent, though I still need to check. The null case then gives the user the same message as an unreachable store. I'm not adding a fallback URL, because I don't want to hard-code store links that the CMS is meant to own. An empty string is a separate case and would still go through the existing path. A test should stub the CMS lookup to return null and then assert two things: the hint is shown, and no activity is started.